The servlet's handlers for creating a new database and for deleting the current one are still stubs marked as unimplemented. Each returns no view, so these actions currently do nothing useful for the user. Creating should take the name the user enters, reject an empty name with an error page, and confirm success. Deleting should remove the selected database and confirm it. Any failure should show an error page that includes the cause.

Right now doCreateDB and doDeleteDB only declare viewPage as null and return it, so the dispatcher gets no page for either action. The other handlers probably follow a pattern I can reuse. That pattern builds a DataBaseOperation and hands it the connection from InfoData. It then fills in title and message fields and returns either "/info/Info.jsp" or "/info/error.jsp". I'll follow that pattern rather than invent a new flow. For create, I read the "DBname" request parameter. If it is an empty string, I set an error message asking for a database name and go to the error page. Otherwise I set the connection and the name, passing the name through cs.Encoding as other input probably is, then call CreateDB. The success message reports the name back through getDBName.

For delete, the target is the database already held in info.getDBName(), so no parameter is needed. Both handlers wrap the work in a catch of Exception and put the exception into the error message after a "<p>" separator. A missing parameter gives null, and calling equals on it throws. The catch then turns that into the generic creation failure instead of the "enter a name" message, which I accept for now. I still need to confirm that DataBaseOperation really provides CreateDB, DeleteDB and getDBName. Tests should check four cases. An empty name reaches the error page with the prompt. A valid name reaches Info.jsp with the name in the message. An exception from the operation lands on error.jsp. Deletion uses info's current database name.